The small helper classes behind the trade login screen use meaningless names such as paramEditable, paramInt_1, str and i for their parameters and locals. This makes the account watcher and its sibling callbacks and tasks hard to read and review. In the account watcher it is not obvious which string is the password lookup key, and the two empty text-change callbacks do not say what each int argument means. I want these classes to use descriptive names throughout, with behaviour left exactly as it is, so the login flow is easier to maintain.

Today the account watcher's afterTextChanged takes paramEditable. It builds a string called str from the tradeServerMap entry for the current counterTypeText plus the typed account. It then queries DBUtils with that string up to three times, either to set savePassword's selection and fill or clear passwordEdit, or to do nothing if an exception occurs. It then scans accountList and sets accountIndex from accountCounterIndexes where the account matches and counterTypeNames is non-empty. None of that is wrong. The problem is that str hides the fact that it is the password lookup key, and the generic parameter names say nothing.

I want a rename only. The constructor parameter becomes activity, matching the field it fills. The Editable becomes editable, and str becomes passwordKey, because that is how every queryPassword call uses it. For beforeTextChanged and onTextChanged I will use the platform's own names, s, start, count, after and s, start, before, count. Their order differs between the two callbacks, so copying one signature into the other would mislabel the arguments. I am not restructuring the lookup or merging the repeated queryPassword calls. Doing that would mix a behavioural change into what should be a purely mechanical review. The existing comments about the key format and about the last match winning stay as they are.

The same treatment applies to the sibling classes, so the package stays consistent. Their constructors take activity, and where the fields are session, remember, dbUtils or evt, the parameters take those names too. Locals get names that say what they hold: lockTimeText and minutes in the lock-time callback, typeValue and record in the save-account task, deviceInfo in the device-info task, controlData in the click listener, and permissions for the denied callback's array. In the lock-time callback the throwaway bool local can become a direct return false, which returns the same value. Because every renamed identifier is a parameter or a local, no call site outside these classes needs to change. A compile is still worth running to confirm nothing shadows a field.

A test should pin down that behaviour does not move. With no stored entry for the key, savePassword should be selected and the password cleared. With an empty stored value it should be deselected and cleared. With a stored password it should be selected and the password filled. accountIndex should follow the matching account. The lock-time callback should still return false and store the parsed minutes.